Choosing "Network Simplex" or "Network Simplex Animation" does not solve anything today. Minimum-cost flow problems on a drawn network, with arc costs and node supplies, get no answer. The tool should run the network simplex method step by step, like the other algorithms. It should show the starting graph, the spanning tree and each pivot, and the animated variant should move the tree between pivots. It should end with each arc's optimal flow and the total cost. Unbalanced supplies, disconnected graphs, infeasible problems and unbounded problems should each get a clear message instead of a wrong answer.

The run dispatcher picks an algorithm by comparing `currentTool` with names such as "bellman", "prim" and "kruskal", and then leaves the display resting at the last step. It has no branch for "simplex", so selecting that tool does nothing. I need a `simplex(g)` routine, a dispatch line next to the others, and a helper to draw the tree. Because the routine runs inside the same step machinery, it has to return whenever `nextStep()` says the requested step has been reached.

For the start I am using the Big-M method rather than a two-phase scheme. The `BigMGraph` helper is built around that model. It has a fill routine that copies the current network, `computeXijWijSij(M)`, and `createBasicAndNonBasicArcSets`, and I would rather lean on it than write a phase-one objective. I add an artificial root with index `currentNodes`, drawn in the top right corner. For each original node I add one arc of cost M: from the node to the root when its supply is positive, otherwise from the root to the node. That means zero-supply nodes hang off the root too, which still gives a valid starting tree. I record those arc indices in a set so I can check them at the end. M comes from `utilsObj.computeBigM`.

Two checks run before any of this. If the supplies don't sum to zero, or the graph is disconnected, the routine prints a message and returns without pivoting. The first two displayed steps are the Big-M graph with its root and M, then the initial spanning tree. The pivot loop then asks `computeEnteringArc` for a candidate, and -1 means no arc improves the cost, so the loop stops. Otherwise `computeJoinAndLeavingArc` finds the cycle and the leaving arc. If it reports no leaving arc (K == -1), the cycle can carry flow without limit and I print that the problem is unbounded. Whether the pivot goes up or down comes from `p[K] == L`, and that choice fixes which side of the entering arc becomes the new stem. Next come the updates to flows, duals, reduced costs, threads, depths and parents. After them I swap the entering and leaving arcs between the `Basic` and `NonBasic` sets and rebuild the preorder.

When the loop ends I test the artificial arcs. If any still carries flow, no feasible flow exists, and I print that instead of flows. Otherwise I list X for the original arcs only, since the index stops at the original `currentArcs`, with the existing `edge(i)` format. The total is summed as a long so large costs times flows don't overflow.

For the animated variant, the pivot is animated only when `animate` is set and we are either running through or at the step being shown. The helper saves the old coordinates, lays out the new tree, and draws the unchanged part of the old tree once into an off-screen image. `calculatePointsAndAnimate` can then redraw from that image each frame without flicker, while the T* subtree moves. Redrawing the whole tree for every frame would be simpler but would flash.

Tests should pin down a small transportation problem: supplies 5 and 3, demands 4 and 4, costs 2, 3, 1, 4, reaching flows 1, 4, 3, 0 at total cost 17. The animated menu item should end at the same text. Three more cases need their messages, with no pivot printed for the unbalanced one: an arc that points against the supply should report infeasible, a negative-cost cycle should report unbounded, and unbalanced supplies should report the supply error.